When the scoreboard hotbar item is turned off in the config, reloading still wipes whatever the player keeps in the configured slot, even a player's own items. Server owners who disable the hotbar item should find that slot left untouched, so no one loses inventory.

In MainCommand, both reload paths re-create each online player's scoreboard when scoreboard.enable is set. Afterwards they clear ITEMSLOT for every player whenever the slot is non-null. That clear exists to remove the toggle item, but it ignores whether hotbar.enabled is set. Once an admin disables the hotbar, each reload destroys a real item the player put there. The quit and related handlers in ScoreboardItem have the same unconditional clear and need the same guard. Both reload branches in this class need it too, not just one.

I am adding CONFIG.getBoolean("hotbar.enabled") to the existing null check. I am not checking whether the item "looks like" ours by material or meta, because that would be brittle against configurable names and materials. A test should disable the hotbar, give a player a stone in slot 8, reload the scoreboard, quit, and confirm the stone survives.